Copying a VehicleSearchQuery loses the parameter values already set on the original, so the copy does not match the source query. Separately, a query built with the default ad types throws when code later tries to add or remove an ad type. Both should behave like ordinary, editable query state.

The copy method builds a new query from only the features, then rebuilds it with makes and the other fields it checks one by one. The map returned by getCurrentParameterValues is never carried over, so any values stored there disappear from the copy. The simplest fix is to copy the whole map into the new instance right after the first build, through its own getCurrentParameterValues. It goes before the later Builder(newcopy) steps so those probably carry it forward, though I still need to check that the Builder copy constructor keeps that map and does not reset it. A test should set a parameter value, copy the query, and check the value is present. It should also change the copy and check that the original stays the same, since putAll copies entries and does not share the map.

In the Builder defaults, adTypes comes straight from Arrays.asList over the split DEFAULT_AD_TYPE string. That list is fixed in size, so add or remove throws UnsupportedOperationException. Wrapping it in a new ArrayList keeps the same parsed entries and makes the list changeable. A test should add an ad type to a default-built query and expect no exception.